When a club has no deals, the deals widget on the dashboard should tell the member so rather than look broken or blank. It should show the usual "no data available" message. The widget's title should also stay readable against the widget's own panel, whatever background the dashboard uses. A test should cover both, so the empty state and the title contrast don't regress.

DealsTabbedActivityTest covers the full deals screen: it checks that the member's deals path is requested and that "20% off smoothies" appears in the list. Nothing covers the dashboard's deals widget when the club returns an empty array. I want a test that starts the dashboard AppServer and answers "*/deals" with "[]". It then opens the dashboard with the "deals" widget through the shared openDashboardWithWidget helper, which other tests use for their widgets as well, and waits until R.string.no_data_available is among the decor view's visible texts. I use waitUntil rather than asserting right away because the widget loads asynchronously.

The second check is the title's legibility. I find R.id.deals_text, take the background of its grandparent, which is probably the widget panel, as a ColorDrawable, and require ColorUtils.calculateContrast between the text colour and the panel colour to be at least 3. That cast assumes the panel has a plain colour background. If the layout nests differently, the test fails loudly, and that is acceptable. The widget's layout or styling probably needs to change so the panel has its own colour and the title contrasts with it. Shutting the server down in finally keeps the other tests isolated.